Dimension lookups across the chart and UI code go through an oddly numbered ResourceLookup.getDimension2 method. Callers such as ChartSettingsDialog's size limits should use the plain, conventionally named getDimension lookup, so the API reads clearly and stays consistent across the codebase.

Right now ChartSettingsDialog fills its static minHeight and maxWidth by calling ResourceLookup.getDimension2 with AppResources.DimenRes.chart_settings_dlg_min_height and chart_settings_dlg_max_width, then casting the float to int. The "2" suffix is unclear and carries no meaning for readers. Other callers use it the same way, among them ChartLabels, ChartMessageView, ChartLinePainter, ChartView, VerticalEllipsisForConfig, ChartRowHolder and FabAnimator. Because these sit alongside other suffixed names like SnapshotDialog.show6, I'm treating this as part of a wider rename to plain names rather than adding a wrapper and keeping both.

The call sites become ResourceLookup.getDimension, and the arguments and casts stay the same. I still need to check that ResourceLookup exposes getDimension with the same float return and the same resource-id parameter. Otherwise the int truncation here and the float uses elsewhere could change quietly. The static initializers still run at class load, so the lookup has to be ready by then, just as it is today. A test should pin down that the dialog's minHeight and maxWidth, and the font sizes, keep the values they had before.